The login request in JdServerLoginTask can hang indefinitely when the server accepts the connection but never answers. That leaves the background thread stuck and the user with no feedback. Reads should give up after a bounded wait, and the connection should always be released, whether login succeeds or fails.

Right now run() opens an HttpURLConnection and sets only a 3000 ms connect timeout, and the existing comment says so plainly. Once connected, a stalled server can block the read forever. The thread then never reaches the catch block that sends a failure message to adapter.handler, and it never reaches Looper.myLooper().quitSafely(). The connection is also never disconnected, on either the success path or the exception path.

I'll add a read timeout of 10000 ms. A read timeout throws an exception, so it goes through the existing catch and error message rather than needing new handling. To release the connection, I'll hoist urlConnection out of the try so a finally block can see it. It has to start as null, because openConnection, or the URL construction before it, can throw before it is assigned, so the finally needs a null check before calling disconnect(). I'll also update the comment to match. A test should stand up a server that accepts the connection but never responds, and check that the failure message arrives after roughly the read timeout and that the thread ends.